The view-binding code throughout the app still wraps every findViewById result in an explicit cast, for example (TextView) or (LinearLayout). These casts are noise, and lint flags them as redundant. The dialogs, adapters and activities should bind their views without the casts, and fully qualified class names used inline should be imported instead. Behaviour must not change. The goal is a cleaner, more readable codebase.

In the text dialog's onCreateView, the code inflates the layout and assigns textPreview, fontPreview, colorPreview, frameList, chooseFrames, selectAllButton and scrollView. Each assignment casts the findViewById result to the field's type. The local MaterialSpinner does the same. Since the generic findViewById form arrived (probably tied to the compile SDK in use, which I should confirm in the build file), the return type is inferred from the assignment target, so these casts do nothing. Dropping them shortens the code and clears the lint warnings. The inferred type is the same one the cast named, so runtime behaviour stays the same: a wrong view type still fails with ClassCastException at the assignment.

I'm applying the same cleanup to the sibling classes: the sticker dialog, font dialog, list adapters, main activity and the edit activity's bindViews and seek-bar setup. In the sticker dialog, the fully qualified GifDrawable usage becomes an import. One edge case is casts that don't feed an assignment, such as findViewById(...).setOnClickListener chains. Those have no cast today and stay as they are. Nothing here needs a new test. Compilation and a smoke run of each dialog opening are enough to pin the behaviour.